The callback dispatcher depends on a long list of tiny one-method interfaces: ResultHandler, ActionCallback, ResponseHandler, UpdateHandler, ErrorCallback2, ErrorCallback, ChatEventHandler, EventHandler, MappingHandler and others. Each one only takes a single value and returns a result. The same kind of duplicate types show up in the other multiplexing callback classes too. The dispatcher should instead accept any standard Kotlin single-argument function as its target, so callers can pass ordinary lambdas without a bespoke wrapper type. This would let the redundant interfaces be retired across the codebase.

Right now, in both accept-style invocation and apply, CallbackDispatcher casts its target to a different named interface for each kind. Kinds 1, 4, 5, 7, 8, 13, 14 and 15 each do this and then call invoke(value). Kind 2 in apply casts to ErrorCallback, checks p0 through Intrinsics.f, and casts the result to m_2. Kind 13 also checks "$tmp0" through Intrinsics.f before invoking. These interfaces appear to add nothing beyond a single invoke method. Because each one is a separate type, a plain Kotlin lambda cannot be passed as the target. Worse, a target created for one interface fails the cast for a branch that expects another, even when the shapes match.

I plan to cast every one of these branches to kotlin.jvm.functions.Function1 and keep the rest exactly as it is. The Intrinsics.f checks stay, as does the m_2 cast on kind 2's return value and the per-kind switch structure. I could merge the identical branches into a single shared case, but keeping them separate keeps this change small and leaves each kind where readers expect it. Using the raw Function1 type matches how the sibling dispatchers handle it.

The import of chatcallbacks.ChatEventHandler goes away and Function1 is imported. The classes that create these dispatchers have to pass Function1 instances now, so every construction site for these kinds needs checking. The same conversion runs through FragmentCallback, MultiCallback, PublishConsumer and ActionDispatcher2. The last of these also picks up Function2 for two-argument mappers. A test should confirm that each converted kind forwards its value to the lambda unchanged. It should also confirm that kind 2 returns the lambda's result as m_2, and that the null checks still throw on null input.